The calendar gallery's segmented selector builds its segments from ClassificationResult.ALL and types its `classification` field as ClassificationResult. That type is a classifier's output, not a list of display choices. The gallery should take a proper display-mode type and build its segments from that type's entries. The selector should then stay independent of the classifier, and its options should be the actual display modes.

Today CalendarGallery keeps a field named `classification` of type ClassificationResult and receives it through the constructor. Inside the composition it walks ClassificationResult.ALL with an index counter. Each element becomes a segment. A segment is marked selected only when `selectedIndex.g()` equals its position. So segment order, and what a stored selectedIndex means, is tied to the order of ClassificationResult.ALL. That is a classifier concept; ExpenseClassifier.classify returns it. It has no business driving a UI mode switch.

I'll switch the field, the constructor parameter and the loop to a DisplayMode type and iterate `DisplayMode.entries` in place of ALL. I'll keep the rest of the loop: the index counter, the negative-index guard and the equality check. The local variable can keep its old name for now. The selection logic then stays the same, and only the source of the segments changes. The comment about ordering still applies, now to the order of the entries. Reordering them would silently remap any stored selectedIndex, so the order needs care. Every caller that builds a CalendarGallery has to pass a DisplayMode now, and any code that matched on ClassificationResult values for this selector needs a look too. A test should check that the number and order of segments match DisplayMode.entries, and that exactly the segment at selectedIndex is reported as selected.